When I write a sheet with ExcelEditor where many cells carry a number or date format, every formatted cell gets its own new cell style. An HSSF workbook only holds a limited number of styles, so a few thousand formatted cells break the export. Cells that share a format should share a style, so that large formatted sheets can be written.

Right now the cell-adding method in ExcelEditor calls workbook.createCellStyle() whenever the format is not null. It sets the data format from HSSFDataFormat.getBuiltinFormat(format) and assigns the style to the cell. Each formatted cell therefore adds one style to the workbook. An HSSF workbook caps how many styles it can hold, so a long column of "0.00" cells runs past that cap even though only one distinct style is really needed. The fix is to cache styles by their format string. I'll keep a Map field on the editor, keyed by format. On a cache miss I create the style, set its data format and store it. On a hit I reuse the stored style. A null format still skips styling and the cell keeps the default style.

The cache belongs to the editor instance, which is fine because each editor wraps a single workbook. The map is raw-typed to match the pre-generics style of the code, so the get needs a cast. Only the data format is ever set on these styles, so sharing them across cells with the same format changes nothing about how a cell looks. The test should add more formatted cells than a workbook has styles, for example 4100 rows each with "0.00", and expect no failure. The existing assertion that a "0.00%" cell still reports that data format string should keep passing.